On the stock licence's main menu, the Inventory, Labels and Shrinkage entries do nothing when tapped: the menu just shows again. The program has these screens in the document screen, the same way the bakery menu opens them, so stock users can't reach inventory counts or record waste from their own menu. On a short window such as 1280×800, some entries, including Inventory, also sit below the bottom of the screen and can't be reached at all. The menu should scroll, and each of these entries should open the document screen on its own module.

Today HioStockMenuActivity sets the HioStockMenu directly as its content view. In onMenuSelected it looks up a class name with getScreen. Only a few actions map to a screen, among them 300 for purchase and 320 for the RFID inventory. Any other action gives null, and if the intent is null or does not resolve, the menu is made visible again and nothing opens. That is why Inventory (301), Labels (302) and Shrinkage (305) appear dead. Nothing makes the menu scroll either, so entries that run past the window's height are simply cut off.

These three entries open no screens of their own. They are modules of icg.android.document.DocumentActivity, and the bakery menu selects a module by passing an int extra named "module": 3 for inventory, 4 for labels, 8 for shrinkage. I'll map 301, 302 and 305 to DocumentActivity in getScreen. I'll add a small static helper from action to module number, and put the extra on the intent only when the module is non-zero. That keeps purchase, RFID, synchronization and configuration unchanged. It also leaves the existing resolveActivity check as the fallback when the document screen isn't in the build. A separate activity per entry would duplicate what the document screen already does, and the bakery path shows the extra is the intended way in.

For the fold, I'll wrap the menu in a ScrollView with fillViewport set, so on a tall screen it still fills the space as before. On a short one it scrolls. menu.initialize still runs after setContentView, so its content isn't affected. I need to watch that the menu measures to its full content height inside the ScrollView. If it sizes itself to its parent, it probably won't scroll. Checking how HioStockMenu lays out its buttons is part of this.

The test should act like a user, not call onMenuSelected directly. That way it covers both the scrolling and the mapping. It will seed a HIOSTOCK licence, load configuration and a seller, and build the activity. Then it finds the FormTemplateButton whose caption matches the localized "Inventory" or "Shrinkage". It measures and lays out the decor view at 1280×800 and asks the entry to be brought on screen with requestRectangleOnScreen. Finally it dispatches a down and up touch at the entry's location in the window. The started intent must name DocumentActivity and carry module 3 for Inventory. After a pause and resume to stand in for coming back, Shrinkage must carry module 8. The Inventory case matters because it lies below the fold: if the scroll wrapper were missing, the touch would miss it.

One edge is that the menu hides itself when an entry is tapped and shows again on return. The pause/resume between taps checks that the second entry is still tappable afterwards. The class comment also needs to list the entries that now open screens.